The scan-to-pay application screen does not compile. Its page-view statistics method is marked as overriding a hook the base activity does not provide, and the WebView mixed-content setting uses a constant that does not exist. The screen should build, record its page view when opened, and keep allowing mixed content.

`ScanPayApplyActivity` extends `Base2Activity` and declares `setAutoSaveDailyStatisticsLog()` with `@Override`. The base class has no such method, so the annotation breaks the build. Even with the annotation gone, nothing calls the method, and the page view would never be logged. I could add the hook to the base class, but that changes every subclass for one screen's statistics. Instead I drop the annotation and call the method myself in `onCreate`, right after `initView()`. It reads the intent's "type", which defaults to -1 and leaves the tag empty, so the call must cope when no type is passed.

The WebView setup passes `WebSettings.LOAD_ALWAYS_ALLOW` to `setMixedContentMode`. That name is not a `WebSettings` constant, so it also fails to compile. `MIXED_CONTENT_ALWAYS_ALLOW` is the intended value, inside the existing SDK 21 check. A test should open the screen with each known type, and with none, and check that exactly one statistics entry is recorded per open without a crash.